The script instruction that asks the host page for a platform flag consumes its integer argument only when host callbacks are enabled and the call gets far enough. Otherwise the argument stays on the int stack and later instructions read the wrong values. The argument should be consumed on every path.

In pushPlatformFlag the pop of scriptState.intStack happens inside the argument array passed to AppletMethod.instance.invokeWithArgs. That array is built only inside the client.callbacksEnabled branch. So when callbacks are off, nothing is popped. Java evaluates array elements left to right, so the earlier elements run first. If reading ComponentLoader.localPlayer.stateFlag throws, the catch swallows it before the pop runs. In both cases the stack pointer is left one too high, and the script goes out of balance. How much is consumed should depend on the opcode, not on whether the host bridge is usable.

I'll pop the value into a local once, before the branch, and pass that local to the call. I'm keeping the try and the false-on-failure result as they are. CameraResetter has the same pattern around AppletMethod.METHOD_6 and needs the identical fix. Other opcodes that call the host probably deserve a look too. A test should check that intStackPointer drops by exactly one entry in three cases: callbacks disabled, callbacks enabled with a normal return, and callbacks enabled where the call throws.